If the user presses Back on the splash screen while the interstitial ad is still loading, the app still acts when the load finishes. The ad pops up, or SkipActivity or another screen opens, even though the user has left. Once Back has closed the splash, nothing further should appear.

Right now the AdListener in SplashActivity does its work no matter what state the activity is in. onAdLoaded calls interstitial.show() as soon as the ad arrives. onAdFailedToLoad checks appPrefs.getIsFirstTimeLoading() and then starts SkipActivity, or probably another screen, and finishes. The ad load is asynchronous, so both callbacks can fire after Back has already finished the activity. That is why an ad or a new screen shows up after the user has left. The simplest guard is to check isFinishing() at the start of each callback. It needs no extra field and no tracking of state. I'm leaving onAdClosed as it is, since it only runs if the ad was actually shown.

The rest of the change probably needs to make Back call finish() on the splash, so that isFinishing() is true at the moment the callbacks arrive. I'd have to confirm how Back is handled now. A test should press Back before the ad finishes loading. It should then check that when the load succeeds, show() is not called, and that when it fails, no activity starts. A second test should confirm that the normal path without Back still shows the ad and still navigates.